The picture in a resource-based tip dialog does nothing when tapped. Some tips need their image to act as a link, so a tap opens a web page in the browser. Tips that are given no link should keep behaving exactly as they do now.

Right now ResourceTip only holds three resource ids: title, message and image. It has no way to attach behaviour to the image. AbsTip probably exposes a hook, getOnImageClickListener, which TipDialog uses to wire up the picture. I plan to override that hook in ResourceTip rather than add a click parameter to the constructor. A setter for an optional URL keeps every existing constructor call untouched, and only tips that need a link have to opt in.

When no URL is set, the override returns null. The base class and dialog probably read that as "no listener", which I still need to check. When a URL is set, the listener starts an ACTION_VIEW intent with the parsed Uri, using the clicked view's context. That context is probably the dialog's activity, so starting an activity from it should be fine. If the device has no app to handle the intent, startActivity will throw. That case deserves a look.

Tests should pin down two things. With no URL, the tip yields no listener. With a URL, clicking the image fires a view intent for exactly that URL.